The hole objects in the easy game stage are named "whole" throughout: the body and sprite lists, the local variables and the section comment. It's a misspelling that makes the code confusing to read and search. Rename them to "hole" everywhere and keep the level tests working against the corrected names.

EasyGameStage keeps the hole bodies and sprites in fields called whole_bodies and whole_sprites. Inside drawHole, the per-hole locals are whole_sprite and whole_body, and the section banner reads "DRAW WHOLE". Nothing behaves wrongly. The spelling just disagrees with the method name drawHole and the "Holes" comment, so anyone grepping for "hole" misses these fields. I'm renaming all of them to hole_bodies, hole_sprites, hole_sprite and hole_body. The body creation, sizing and positioning logic stays exactly as it is.

The catch is that EasyLevelTest reaches into the stage by field name through its body(...) helper, passing the string "whole_bodies". That helper probably looks the field up reflectively, so the compiler won't flag a stale string and the test would just fail at runtime. Every "whole_bodies" string in the tilt and tap test has to become "hole_bodies". The assertions themselves stay the same: a hole body moves up after a tilt, and after a tap on level 7 the two hole bodies move. Other files referencing the old names still need a search.